The street list's pagination URL hardcodes the "tab-streets" tab value, while other places refer to tabs through the shared portlet keys. If the streets tab identifier ever changes, paging would quietly send users to the wrong tab. This literal should use the shared definition.

StreetDisplayContext builds the paging portletURL and carries every filter on it: entriesNavigation, orderByCol, orderByType, keywords, and a literal "tab-streets" for the tab. The district toolbar already uses DistrictMapPortletKeys.TAB_DISTRICTS for the same purpose. The street side spells its tab out by hand. I'm removing these scattered literals across the web module. The toolbar contexts and the admin portlet are moving to PathUtil and DistrictMapConstants in the same pass, so this file should follow that pattern. Here that means importing DistrictMapPortletKeys and using TAB_STREETS.

I'll reuse the existing keys class rather than add a local constant, so the toolbar and this context can't drift apart. This only holds if TAB_STREETS really equals "tab-streets", since the JSPs probably compare against that value. I still need to check that, and to find any JSP that hardcodes it. A test should assert that the built iterator URL's tab parameter equals the streets tab value, and that the other filter parameters stay as they are.